Every async task that reads the current user does so with a cast, `(UserEntity) UserInfoDb.getInstance().getUsers().get(0)`. The casts are noise and hide whether the user list is properly typed. Callers should get a `UserEntity` straight from the user store, with no cast needed. Behaviour must stay the same.

Right now `StateDetailThumbUpTask.doInBackground` takes the first entry of `UserInfoDb.getInstance().getUsers()`, casts it to `UserEntity` and reads `getUserCode()`. The cast is only there because the list comes back untyped. The same pattern repeats in `StateListLoadTask`, `ReleaseStateTask` and `PublishStateTask`. I want the element type to live in `getUsers()` itself, returning a list of `UserEntity`, rather than keep casting at every caller. That part is in another file, and I still need to confirm the backing collection really holds only `UserEntity`. With the return type fixed, the cast goes, and so does the `UserEntity` import in files that no longer name the type. `ReleaseStateTask` and `PublishStateTask` keep using it as a local variable type.

Behaviour should not change. `get(0)` on an empty list still throws, as the comment in `StateListLoadTask` notes. The only difference is that a wrong element type would now be caught at compile time instead of at the cast. I'll also make `StateListLoadTask` return the server result directly. A test should confirm that the user code passed to `ServerApi.getPraiseRemark` and `getUserList` is the first stored user's code.